Calls to findViewById across the codebase still carry explicit casts to the target view type, in MyToastView's init and elsewhere. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The call sites should read cleanly without the unnecessary casts, and behaviour should stay the same.

In MyToastView.init the inflated view_my_toast layout is searched with findViewById, and each result is cast by hand to TextView, LinearLayout, FrameLayout or RelativeLayout before it is stored in mTvName, llContent, tvText, flIcon and rlContent. With the generic signature, T findViewById(int), the type is inferred from the assignment target, so these casts add nothing. I drop them and rely on inference. The field types drive the inferred type. If a layout id points to a view of a different class, it still fails at runtime with a ClassCastException at the assignment, the same as before, so nothing changes in behaviour or in how a null result is handled.

The same cleanup applies to the other call sites, including PromptManager and the ViewBinding-style bind methods, where each null check and its error message stay as they are. Since this is purely a source-level change, the existing UI tests and a clean compile with no new warnings should be enough to verify it.